The radar chart's Y-axis renderer is hard to read and maintain. It extends a base class called `t_2` and calls helpers from a package named `m6`, using members like `b`, `h`, `e`, `g`, `l`, `n` and methods like `b(...)`, `i(...)`, `l(...)`, `y(...)` and `r(...)`. Nobody can tell what these are without tracing each one.

I want the renderer to use MPAndroidChart's public API by its real names: `YAxisRenderer`, `ViewPortHandler`, `MPPointF`, `Utils`, and the axis and limit-line getters. Its behaviour must stay exactly the same. The chart configuration code and the other custom renderers are moving the same way, so this class has to follow.

Today the renderer overrides three methods of its base class under one-letter names. `b(min, max)` computes the axis entries. `i(Canvas)` draws the labels round the radar. `l(Canvas)` draws limit lines as closed polygons. The axis is reached as `this.b` in one place and `h` in the others. The label paint is `e` and the limit-line paint is `g`. Axis state lives in `l`, `m`, `n`, `o`, `H`, `G` and `I`. Points are `e_2` objects whose coordinates are `.c` and `.d`. None of these names say what they hold, and the file's comments already have to explain them (for example "unless i0() is set").

The cause is that this class is written against an unclear set of names rather than the charting library's public surface. The other renderer and the chart setup code make the same switch at the same time. `DiaryXAxisRenderer` moves to `XAxisRenderer`, and the setup calls move to `animateX`, `setEnabled`, `setAxisMaximum` and so on. This class cannot stay on `t_2` and `m6` while everything around it moves, so it has to move too, or the project will not build.

My approach is a one-to-one renaming with no logic changes.
- The base class becomes `YAxisRenderer` and the constructor takes a `ViewPortHandler`.
- The three overrides become `computeAxisValues`, `renderAxisLabels` and `renderLimitLines`.
- In the axis code, `b` becomes `mAxis` and `h` becomes `mYAxis`. `l`, `m`, `n` and `o` become `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. `H`, `G` and `I` become `mAxisMinimum`, `mAxisMaximum` and `mAxisRange`.
- The paints become `mAxisLabelPaint` and `mLimitLinePaint`.
- The `Utils` helpers become `roundToNextSignificant`, `nextUp` and `getPosition`.
- Point handling becomes `MPPointF.getInstance` and `recycleInstance`, with `.x` and `.y`.
- The limit-line vertex count becomes `getMaxEntryCountSet().getEntryCount()`.

I could rewrite the methods in a cleaner style, but mixing that with a rename makes any behaviour change hard to spot. I keep the control flow, arithmetic and comments' meaning intact.

The method names matter most. If an override name does not match what `YAxisRenderer` declares, the base method runs instead and the radar falls back to default axis behaviour. The `@Override` annotations stay on all three, so the compiler catches a mismatch. I also need to check that `mYAxis` and `mAxis` refer to the same axis in the base class, since the old code used two names for it. The same applies to the public fields (`mEntries`, `mEntryCount`, `mAxisMinimum`) that I write directly.

Behaviour must be preserved in a few details:
- The non-positive and infinite range check still falls through to clearing the arrays.
- The forced label count still splits the range evenly.
- The extra entry past `last` still sets the axis bounds.
- Labels skip the first entry unless the bottom entry is enabled, and skip the last unless the top entry is enabled.
- Label and limit-line radii are measured from `mAxisMinimum` and `getYChartMin()` respectively.
- The shared `path` is reset for each limit line.

A test should pin down the computed entries, for example:
- min 0, max 100 with 5 forced labels gives 0, 25, 50, 75, 100;
- `mDecimals` is 2 for an interval of 0.05;
- `mAxisMinimum` and `mAxisMaximum` match the first and last entries;
- zero labels or a zero range clears the arrays and the count.

For drawing, a check with a mocked canvas should confirm that `renderAxisLabels` draws `to - from` labels offset 10 pixels in x. It should also confirm that each enabled limit line produces one closed path with one vertex per entry of the largest data set. Running these before and after the rename is the clearest evidence that only the names changed.